When the server refuses a newly posted RFI comment, the comment's row does not show that the upload failed. Users get no "Failed to upload" message and no way to retry from the row, so the comment looks sent when it is not. A refused comment should show as failed, and its retry should send it again.

When comment creation errors, the chain in the comment sync path logs the failure and hands off to SyncErrorHandler.propagateError, which records a failed action of type RFI_COMMENT. The comment row itself is driven by the comment's own sync status, and nothing on the error path updates that status. The row probably keeps its pending state instead of showing the failure with a retry. The attachment path already surfaces "Failed to upload", which suggests the row keys off SYNC_ERROR. So in the onErrorResumeNext branch I mark the comment SYNC_ERROR with updateRfiCommentsSyncStatusRx before propagating the error.

That update returns an Rx observable. I block on it with toBlocking().first() so the status is written before the error continues on. I still need to check whether the attachment path sets its status the same way or in a more composed form. A test should make the server refuse puts to rfiComments, send a comment, and check that the row shows "Failed to upload" with a retry. Tapping retry should send the comment again.